Tapping "invite family" on the family share edit screen crashes when the current user has no VIP level set. Such a user should be treated as free: with two or more members already listed, they go to the VIP screen instead of crashing.

Right now the click handler checks `viewModel.createAdapter().getCount() >= 2` and then calls `getVipLevel().intValue() < 1` on the current user. `getVipLevel()` returns an `Integer` that can be null, so unboxing it throws before the VIP screen or the invite flow is reached. The comment above the check even says so. The existing rule is that a count of 2 with level 0 opens VIP, while a count of 1 or level 1 goes on to the invite.

I'll read the level into a local `Integer` once and treat null the same as a level below 1. A null level most plausibly means a user who never bought anything. Defaulting to the invite would skip the upsell. Defaulting elsewhere in the user model could affect other callers, and those would still need a look. Because of the short-circuit, the count check still comes first, so a null level with fewer than two entries still proceeds to the invite. I'll update the comment as well. A test should cover these cases: a null level with count 2 opens VIP, a null level with count 1 invites, and levels 0 and 1 at count 2 keep their current behaviour.